The namespace init code for sql-file.main wraps Symbol.intern calls in a redundant chain of casts through Symbol, Object and AFn. That clutters the generated-style Java and hides what is being stored. The symbol assignments should read as plain interning, consistent across the sql-file namespaces.

In __init0, nsSymbol and clojureCoreSymbol are set by interning "sql-file.main" and "clojure.core", then casting the result to Symbol, to Object, and finally to AFn. Symbol.intern already returns a Symbol, so the cast to Symbol does nothing. The detour through Object is not needed to force the AFn cast past the compiler, since Symbol extends AFn. Assigning Symbol.intern directly is enough, as long as the fields' declared type accepts a Symbol. That is probably true, but I still need to check the field declarations. Nothing happens at runtime beyond the intern calls themselves.

I'm making the same cleanup in the sql-util, core and script init classes so they stay uniform. In script, nsSymbol still goes through withMeta with an AFn cast, and the Namespace.find/resetMeta call loses its AReference and Object casts. That drops the AReference and IObj imports there. Here the memoryDbPMeta cast stays untouched. A test should load sql-file.main and confirm the namespace resolves and -main is still found.